The clear-footprint check for a spawn position hardcodes its box size. If the spawn clearance dimensions defined for the bridge change, this check silently keeps testing the old area and can accept spots that are too cramped. It should follow the class's shared clearance dimensions.

Right now hasClearFootprint loops dx and dz from -2 to 2 and dy from 0 to 3. Every block in that range must be passable, and there must be solid ground beneath. Those literals duplicate a size that should live in one place. The comment above the method describes the same size as a 5x4x5 box. I want the loop bounds to read from SPAWN_CLEAR_X, SPAWN_CLEAR_Y and SPAWN_CLEAR_Z. Nothing else in the project changes, so those constants probably already exist in this class. I still need to confirm that, and check that their values keep the current box or are meant to change it.

The inclusive bounds stay as they are: horizontally from -X to +X, vertically from 0 to Y. That means X and Y are half-widths and top offsets, not full sizes. If the constants were written as full widths, the box would double. The comment's 5x4x5 also needs revisiting if the values differ. A test should place one obstruction exactly at the outer edge of the box and one just beyond it, on each axis. It should check that the first makes the position fail and the second does not.